The fingerprint settings screen still reads pro-mode status through the old app-wide storage singleton, which the project is moving away from. It should use the current storage class instead, so the app has one consistent storage entry point and the fingerprint toggle keeps its present behaviour for pro and non-pro users.

Right now `FingerprintPreferences` imports `AppStorage` and asks `AppStorage.getInstance().isProModeActive()` in two places. One is `onFingerprintToggled`, which decides whether to add the swipe preferences when the checkbox is checked. The other is `handleFingerprintToggle`, on Android O and above, which only checks accessibility-service state when pro mode is on. The storage singleton is being consolidated into `TermiusStorage`, and other preference handlers like `ShakePreferences`, `VolumeKeyPreferences` and `TerminalPreferences` are switching at the same time. If `AppStorage` goes away, this file would probably stop compiling.

The fix is a straight swap of the import and both call sites. `isProModeActive()` keeps its name on the new class, so no logic changes here. That differs from other callers, where methods such as `getSharedPreferences` and `hasTeamAccess` map to differently named ones. I still need to check that `TermiusStorage.isProModeActive()` returns the same status as the old call. A test should confirm that toggling fingerprint adds the swipe preferences only when pro mode is active, in both branches.